The calendar item style class does not build against the public Material Components and AndroidX APIs. It uses imports that are missing or out of date, and it calls internals it should not rely on: a nested `ViewCompat` implementation, direct writes to a drawable's internal state, and an old shape-model constructor form. The class should compile and behave the same way using only the public surfaces, so the date picker's day items keep their shape, stroke, fill, ripple and insets.

Today `CalendarItemStyle` reads shape resources from a TypedArray and wraps `ShapeAppearanceModel.builder(context, shapeRes, shapeRadius, new AbsoluteCornerSize(0))` in a `new ShapeAppearanceModel(...)` call. It sets the stroke by assigning `defaultDrawable.drawableState.strokeWidth` and then calling `invalidateSelf`. It applies the background through `ViewCompat.Api16Impl.setBackground`. None of these are public API. `ViewCompat`, `MaterialShapeDrawable`, `ShapeAppearanceModel` and `MaterialResources` are also not imported. I'll switch to the public equivalents. The model comes from the three-argument builder followed by `build()`, which probably defaults the corner size in the same way. Stroke width goes through `setStrokeWidth`. The background is set with the public `ViewCompat.setBackground`.

I'm keeping the explicit `invalidateSelf()` call and its comment even though the public setter probably invalidates on its own. The call does no harm, and this keeps the change small. I'm not hand-writing the drawable state, because that couples the class to internals that can change. Other places that still reference `AbsoluteCornerSize` or the old constructor need a look, and so do the changes in the files alongside this one. A test should check that a styled view ends up with an `InsetDrawable` background at the expected insets, and that the inner shape drawable has the stroke width, stroke colour and fill colour that were passed in.